The category list screen's observable data only carries a bare list of categories, so anything watching it cannot tell what kind of update happened. Observers should receive a typed category event instead, so the UI can react to each change correctly.

Today `SelriTroCategoryViewModel` exposes `categories` as a `MutableLiveData` of `MutableList<SelriTroCategory>`, and `publicCategories` is a read-only view of that same object. Every emission is just a list. Nothing in it says whether the list was freshly loaded, paged, or changed by one category. Elsewhere, `ZensaRioCategoryRequest` now takes a `SelriTroCategoryEventType` in place of a callback. That points toward describing changes as typed events rather than handing over raw data.

I will retype both properties to carry the event type from `app.selritro`. I am not adding a separate LiveData per kind of update, so observers keep one ordered stream. Both declarations must change together, because they are one object. The internal `allCategories` list and `pageLoader` stay as they are. Every place that posts to `categories` probably needs to wrap its payload in an event. Every observer of `publicCategories` needs a look to unpack it. A test should post an event through `categories` and check that `publicCategories` delivers that same event unchanged.